Calling setHintSize or setTextSize on ColorArcProgressBar at runtime changes nothing on screen: the hint and value text keep their old size. Also, setting a new value while an arc animation is still running leaves two animations fighting over the arc. Both setters should take effect, and updates should animate smoothly.

Right now setHintSize only stores hintTextSize, and setTextSize only stores contentTextSize. The drawing goes through hintPaint and contentPaint, and those probably get their text size once during setup. So a later call updates a field that nothing reads again, and the text stays the same. The fix is to push the new size into the matching paint inside each setter. I'd rather do that than read the field and set the size on every onDraw. I still need to check whether these setters invalidate. If they don't, the new size may only show on the next redraw.

animateSweep assigns a new ValueAnimator to animator without stopping the old one. Both animators then keep updating the sweep, and the arc jitters between them. I'll cancel the existing animator first, guarded by a null check for the first call. The new animation starts from the current sweep, so cancelling loses nothing. A test should show that a changed text size reaches the paint, and that two quick value updates leave only one animator running.